The Unit class is hard to read and review. Its stat methods (updateStats, setData, copyStatsFrom) use opaque local names such as me, g, s, s2, fi2 and pi2, copy arrays into throwaway locals just to add to one element, and reuse index variables confusingly. The draw methods are full of needless (byte) and (int) casts and an assign-inside-if temporary. Please make this class read like ordinary hand-written Java, with meaningful names and no redundant casts or temporaries, so stat and drawing logic can be understood and safely changed later. Behaviour must stay exactly the same.

Right now updateStats takes the shared GameState into a local called me, then for each of the five stats zeroes statValues[j], copies j into a separate variable i, and adds through i twice: once the flat bonus, once the stat's delays value times percentBonus divided by 100. The i = j copies only alias j, so indexing through j directly gives the same result. setData does the same dance with short[] s and s2 aliases of this.statValues, and its second loop uses i2, fi2 and pi2 to split the alternating bytes into flatBonus and percentBonus. None of that indirection changes anything; it just makes the reader check that the aliases really point where they seem to.

I want this to be a pure readability pass with no behavioural change. So I rename the GameState locals to state in both places, the copyStatsFrom parameter from s to other, and the setData counters to flatIndex and percentIndex. The second loop in setData can reuse the name i because the first loop's i is scoped to that loop. I keep the odd structure of zeroing a slot and then adding to it, rather than collapsing it into a single assignment, so the arithmetic and the short narrowing happen at exactly the same points as before. The one-line comment about bytes alternating between flat and percent bonus stays as it is.

The casts are the other noise. Assigning the literal 0 to a short or byte array element needs no cast, since a constant that fits is narrowed implicitly. Comparing this.type against 0 through 9 without (byte) gives the same result because the byte operand is widened to int either way. In the sprite draw, regionWidth and regionHeight are passed to drawRegion as ints, so the (int) casts are widening and can go. In the gem draw, the assign-in-condition parentImage temporary is just image, so I test image for null and pass it directly. I also drop the (int) around iconIndex times image.getWidth(). That is only a no-op if iconIndex is int or narrower, which its use suggests, but I still need to confirm its declared type before relying on it.

I considered a deeper cleanup, such as merging the two loops in setData or computing each stat in a single expression, but that would touch the arithmetic order and the short overflow behaviour. In a class whose data comes from byte tables, that is not worth the risk in a change meant only to clarify. The narrowing casts to short on the sums stay put.

Edge cases worth keeping in mind: setData is driven by data.length, so an odd-length array still writes the final flat value and leaves statIndex pointing at it, exactly as before. Negative bytes still flow through the same integer division. copyStatsFrom copies all five slots of each array, as before. Nearby classes are getting similar renames (locals and fields given clearer names), so I don't expect any signature here to change apart from parameter names, which callers don't see.

A test should pin the numbers, not the names. Given a known delays array on the game state, it should call setData with an even-length and an odd-length byte array, including negative values, and assert statValues, flatBonus and percentBonus element by element. It should also check that updateStats recomputes the same values from those bonuses, and that reset zeroes all three arrays while copyStatsFrom reproduces them.